The InCartProductDto serializer is written against helper types that are not part of the Kotlin standard library or the kotlinx.serialization runtime. One is a descriptor class named PluginSerialDescriptor. The other is an unclear ValueHolder7 array type used to read the DTO's shared child serializers. It should use the real runtime types, so it builds and behaves like the other generated serializers. Its 24 elements, their order and their optional flags must stay as they are. Otherwise it cannot be compiled or used in the serialization pipeline alongside the DTO.

Today the serializer builds its descriptor with PluginSerialDescriptor. It registers 24 elements in a fixed order and marks only price_unit_label, package_quantity and boost_type (indices 10, 11 and 22) as optional. In childSerializers, deserialize and serialize it reads InCartProductDto.childSerializers into a ValueHolder7 array. It takes the serializers for promo, labels and badges from slots 6, 7 and 16 of that array. It is unclear what ValueHolder7 is. The runtime has no such type, and PluginSerialDescriptor is not the kotlinx.serialization internal descriptor class either. That is why the class does not fit with the library it implements GeneratedSerializer from.

The fix is to switch to the real types. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with the same name, the same INSTANCE and the same count of 24. The addElement calls and their flags stay as they are. The shared holder is typed as kotlin.Lazy[], and each slot is still read with getValue(). I could keep a local wrapper type and adapt it to the library. But that would add a parallel abstraction that nothing else uses. The sibling serializers, such as PaymentMethodsResponseSerializer, ImageLinksDtoSerializer2 and GlobalStateSerializer, are moving to the same Lazy and PluginGeneratedSerialDescriptor types. So this file should match them rather than go its own way.

I also import kotlin.jvm.internal.Intrinsics. The serialize method compares some values against their defaults further down, so the import is probably there for those equality checks. I still need to confirm those comparisons compile against it. The assignment only works if InCartProductDto.childSerializers is itself declared as Lazy[], so the DTO's field declaration needs a look. Lazy initialises on the first getValue(), which is fine, since each serializer is resolved on demand, just as before.

A test should pin down the descriptor: 24 elements, the element names in index order, and isElementOptional being true only at 10, 11 and 22. It should check that childSerializers returns 24 entries, and that the entries at 6, 7 and 16 are the ones from the DTO's holder. A JSON round trip should cover an object that lacks the three optional keys and one that has all of them. That confirms decoding still fills every field, and that encoding skips default values unless defaults are requested.